The lambda classes that carry the app's localized text bundle into composables are still typed against the old `Strings` type. The screens now pass the new text bundle type, so these lambdas no longer line up with their callers. Every consumer, including the text-validation dialog lambda, should accept and use the current type so the UI builds and shows the right copy.

`TextValidationLambda` stores a `Strings` reference in its `strings` field, takes `Strings` in its constructor, and copies it into a local `Strings strings` at the top of `invoke` before switching on `variant`. The same pattern appears in `ContentLambda11`, `ContentLambda12` and `ComposeBlockLambda3`, where captured `Object` fields are cast back to `Strings` and fields like `signupV3` and `signup` are read from them. Callers now hand over a `ContentProvider`, which probably exposes the same members, so I only need to swap the declared types. I should not wrap or convert it back to `Strings`.

I keep the constructor parameter order and the field assignments exactly as they are, because the `variant` and `branch` switches depend on them. Every cast site in the sibling lambdas has to change too. Any uncast reference to `Strings` elsewhere still needs a look. A test should confirm that each variant receives the same provider instance that was passed in and renders its text.